The social module no longer builds against the updated shared compose library. Loading-wrapped calls in WelcomeSocialVM and its sibling view models use old helper names and parameters. The view models must also be usable outside the module. Registration should keep its loading indicator.

WelcomeSocialVM is internal. Its registration flow saves the profile through socialPref, emits MainEvent.RegisterDrAccSuccess, then emits Unit. It is run through execute with showLoadingDialog = true. The updated library probably exposes execute as a function in com.galvoro.compose, so it needs an explicit import, and it names this flag showLoading. The Flow-receiver calls elsewhere pass withLoading instead, so that is probably a different overload. I have to match the form I actually call rather than copy those names. The body, including saving before the success event, stays as it is.

I'm dropping internal because SocialMainVM, which imports WelcomeSocialVM, is becoming public too. Something outside the module probably needs these view models, though the injection setup still needs a look. Some of the other view models need the same import, and each needs its own renames. A test should confirm that registration still shows loading and that the profile is saved before RegisterDrAccSuccess is emitted.